The shared click dispatcher that many screens route their clicks through no longer builds against the rest of the app. It still refers to the old request wrapper and helpers, an old repository endpoint for redeeming a point code, an old search view-model property, an old WebView binding field name and an old remark adapter. It needs to build again against the current APIs, with the same behaviour as before: redeeming a code, the back action on the search/category screen, back in the in-app web view, and expanding an order item's remark.

ViewClickListener is one big switch on a case id. Each branch casts `this.target` to a screen-specific object and does that screen's click work. The redeem-code branch builds a request through `repository.apiService.redeemPoint(code, userId, 45)` as an `ApiCall`. It wraps that request with `ApiCalls.createCallback` and enqueues it through `ViewInflater.enqueueRequest`. The result is observed only through `callback.liveData`, on the view lifecycle. Other branches read `getViewModel().launchType` on the category fragment, `proceedCard` on OrderActionsBinding, and `RemarkAdapter.RemarkViewHolder.INIT_FLAG`.

The problem is that these names do not match what the rest of the project now uses. The current request type is retrofit2's `Call`. The redeem endpoint lives on `repository.memberPointApi` as `inputRedeemCode`. The callback and enqueue helpers sit on `ApiCalls` as `newCallback` and `enqueue`. The category fragment reads its search view model through `getSearchViewModel()`, and the flag there is `searchType`. The web view field on the binding is `cardProceed`. The order item holder with `tvFullRemark` is `OrderItemAdapter.OrderItemViewHolder`, and its constant is `VIEW_TYPE_ITEM`. So I am retargeting the references, not changing any logic.

I could keep `ViewInflater.enqueueRequest` as a thin forwarder, or keep a local `ApiCall` alias, but that adds more indirection for no gain. Calling `ApiCalls.enqueue` directly keeps the request plumbing in one helper class and lets me drop the `helpers.ViewInflater` import. I keep the argument order the same (`Resource.Companion`, the live data, the call, the callback), and I keep the constant 45 as-is. The "call" tag passed to `newCallback` stays too.

Every branch keeps its behaviour. Redeem still enqueues and observes `callback.liveData`, so a response that arrives after the view is gone is still dropped. On the category back action, a value of 10 still finishes the activity and anything else still calls `navigateUp` through `ViewUtils.findNavController`. I should update the nearby comment that still says "launchType" so it names `searchType`. In the web view branch, `canGoBack` still goes back first, and the uninitialized-binding throw stays for a null second read. In case 15, the local is still named `remarkInitFlag` even though it now holds `VIEW_TYPE_ITEM`. That is slightly misleading, and I need to check whether it is used further down the branch before renaming it.

Other files move along with this one. `IntroSearchBinding` becomes an abstract base carrying `tagRecyclerView` and `moreTagsLayout`, and `FragmentIntroSearchBinding` extends it and fills both fields from `rvTagList` and `rlViewMoreTag`. IntroSearchFragment's `tagList` and `tagAdapter` lose `private`. SuccessCouponCodeFragment and PetListFragment each gain an `INIT_FLAG` of 0. Other branches of this dispatcher probably depend on these, and I still need to confirm that each reference resolves. `ViewUtils.findNavController` simply delegates to `NavHostFragment.findNavController`.

A test should check four things. First, the redeem click calls `memberPointApi.inputRedeemCode` with the entered code, the user id and 45, and delivers the result only through the callback's live data. Second, the category back action finishes the activity when `searchType` is 10 and navigates up otherwise. Third, web view back calls `goBack` while history exists. Fourth, case 15 still acts on `tvFullRemark` of an `OrderItemViewHolder`.